Analytics logging is reached through several separately imported loggers: `app.analytics`, `app.base`, `tracking`. Callers use different call styles. Every screen should log events through one shared logger and one calling convention, so event behaviour stays consistent and callers stop depending on scattered packages.

Right now `ConfirmUnhideAction` imports `app.analytics.AnalyticsLogger` and logs "event_click_unhide_image_viewer" through `AnalyticsLogger.INSTANCE.logEvent(requireContext(), ..., null)` before it shows `UnhideFileDialog`. Other callers import the logger from `app.base` or `tracking` instead. I want a single Kotlin `object` in an `analytics` package. It sends each event to Firebase Analytics with its parameters as strings and never throws into the caller. The old `INSTANCE` hop goes away, so Kotlin call sites call `AnalyticsLogger.logEvent` directly.

Java callers only switch their import here. To keep their instance-style access compiling, the object exposes an `instance` field and `@JvmOverloads`; I still need to check how each one calls it. The sibling Galnezo actions (rename, delete, share) take the same edit. The event name, the null params and the timing stay the same: the log fires on the action itself, and navigation waits for confirmation. A test should check that the unhide event is logged once per invoke, and that a failing analytics backend does not stop the dialog from appearing.